The around-advice closure classes for the tracker and guest still refer to the AspectJ runtime through unclear single-letter names (the `a` base class, `b_2`, `i.b.a.a`). Make them use the real AspectJ runtime types, so they read clearly and link against the standard AspectJ runtime library.

Right now DIDTracker$AjcClosure11 extends `a` from `i.b.b.a`. Its `run` unpacks the `state` array and calls `logInstantEvent_aroundBody10` with the tracker, three strings and the configs taken from state[0] to state[4]. state[5] is turned into a boolean by `b_2.b`, and state[6] is cast to `i.b.a.a`. Judging by how they are used, these names are probably AspectJ's `AroundClosure`, `Conversions.booleanValue` and `org.aspectj.lang.JoinPoint`. I will switch to those standard names instead of keeping local aliases, because the closure must extend the class the woven code and the runtime expect. `AroundClosure`'s constructor and its `state` field already match how this class uses them.

Nothing about behaviour changes. The index order, the unboxing at state[5] and the null return all stay the same. The sibling closures for the tracker and for DIDGuest need the same swap, and once none of them use the `i.b` names any more, those can probably go. A test should run each closure with a filled state array and check that the target receives the arguments in order and that the boolean is unboxed correctly.